The app refers to the Sydalio text library through an entry point named `e_2`. The name is unclear and says nothing about what it does. Every call site should use the library's properly named entry point, `Sydalio`, for setting view text and wrapping contexts, so the code reads clearly and stays consistent.

In MyVouchersView, the empty-state text is set with `e_2.setText(emptyView, translation.formatSingle(R.string.my_lots_empty))`. The import points at `com.sydalio.android.e_2`. The same handle appears across the codebase. Fragments, activities and custom views call its `setText`, and LoginActivity and RecognitionProgramIntro call its `wrap` in `attachBaseContext`. It is unclear why the object has that name. The library exposes `Sydalio` with the same `setText` and `wrap` shape, so I will point every use at that.

The fix is mechanical: change the import and the receiver, and leave the arguments and the translation calls as they are. I don't want a local alias or wrapper, because that would just hide the unclear name again. Because this is a project-wide rename, I need to find every remaining `e_2` reference, including files I haven't opened yet. Anything left over will break the build once the old import goes. A build that compiles with no `e_2` left is the main check. A UI test should confirm that the empty-vouchers text still shows the translated `my_lots_empty` string.